The "allow any enchantment on any item" option does nothing when it is turned off. Items with no vanilla enchantability still get a fixed enchantability of 15. The candidate filter also still hands every enchantment to non-combat items. The result is that enchanting tables and random enchant rolls behave as though the option were always on. With the option off, enchanting should be fully vanilla: unenchantable items stay unenchantable and the usual applicability filter applies. With it on, the current expanded behavior should stay as it is.

Right now mcInfinity$giveNormallyUnenchantableItemsEnchantability reads item.method_7837(). It calls EnchantmentConfig.allowAnyEnchantmentOnAnyItem() as a bare statement and throws the result away. It then returns 15 whenever the original value is not positive. The candidate-filter redirect has the same problem. It calls the config getter, ignores the answer, and goes on to the combat check. For combat items that check keeps the vanilla applicability test. For everything else, including the null case where no stack was captured, it keeps every candidate. So the setting is read but never acts on anything.

The fix is to make both redirects honor the flag. In the enchantability redirect I fold the check into the early return: if the original is positive or the option is off, return the original. Only unenchantable items with the option on get 15. In the filter redirect, when the option is off, I return stream.filter(predicate), which is exactly the vanilla call the redirect replaces. I put that return before the combat classification, so the captured-stack lookup and mcInfinity$isWeaponToolOrArmor don't matter in the off case. The natural-loot path that limits results to enchantments compatible with the looted stack sits in the same method. I still need to check that it stays correct relative to the new early return.

The Javadoc and block comments describe unconditional behavior today, so they need rewording to say the any-item option gates it. Tests should cover both settings with the rest of the config held fixed. An item with zero enchantability should report 0 with the option off and 15 with it on. A positive value should be unchanged either way. A non-combat item should get only the vanilla-filtered candidates with the option off and all candidates with it on.